The activity search view relies on a list adapter whose class and method names (`e_2`, `a`) say nothing about what they do. Its field holding the current `CategoryPage` is named `page`, which gives no hint of its role. Anyone reading or extending the view has to dig into the adapter to understand it. I want this view to use the list adapter under a clear, descriptive name, consistent with the other list-based views, and with no change in behaviour.

Today `init` builds an `extends_ui.c.e_2` and sets it on the list. `setData` casts the incoming object to `CategoryPage`, calls `reloadItems`, and passes `page.items` through `a`. It then calls `notifyDataSetChanged` itself. The names are unclear, so I'm switching to the readable adapter in the controls package, which other list views are adopting too. Its `setData(List)` only swaps the list and leaves refreshing to the caller. That means the explicit `notifyDataSetChanged` stays, and `reloadItems` must still run before the list is handed over. I'm also renaming the field from `page` to `viewModel` so it describes its role rather than echoing the type.

That rename has a cost. `PgsItemClickListener2` receives this view and reads the field on item clicks, so it has to be updated to read `viewModel`. Any other code touching the field also needs a look, since it is package-visible. A test should cover three things. First, `setData` with a `CategoryPage` shows the reloaded items. Second, a non-`CategoryPage` argument still throws `ClassCastException`. Third, clicking an item still resolves the correct entry through the listener.